The metadata loader in ApiConfig asks the package manager for application info using the bare number 128, with a comment explaining what it means. Readers should be able to tell which flag is requested from the call itself. Behaviour must stay exactly the same.

Right now loadMetadata calls getApplicationInfo with the literal 128. A two-line comment explains that this is PackageManager.GET_META_DATA, which fills metaData from the manifest's meta-data entries. The method then reads PAIC_KEY and PAIC_ID from that bundle. The code works, but the meaning lives only in the comment. PackageManager is already referenced in the NameNotFoundException catch, so the class is in scope and I can name the constant directly. Doing that makes the comment unnecessary, so I drop it.

I'm only swapping the literal for the named constant, so the value passed stays the same and nothing else in the method changes. A null metaData, when the manifest has no meta-data block, would still throw as it did before. I'm not addressing that here. A test would only need to confirm that PAIC_KEY and PAIC_ID still load. Other files changing alongside this probably get the same kind of cleanup and are worth a look.